The menu icon's layout code in CollectActivity uses a vague local name, parm1, for its layout parameters. That makes the view setup harder to read than it needs to be. The name should say what the parameters are for, and layout and behaviour must stay exactly the same.

In CollectActivity's setup, a RelativeLayout.LayoutParams named parm1 sizes mMenu to half a unit square, centres it vertically, aligns it to the parent's right and gives it a right margin of a third of a unit. The name tells a reader nothing about which view it configures. The same cleanup is happening across related activities, where cryptic locals such as bssp, hdb, mgtop and heng become descriptive names.

I rename parm1 to menuParams and update its uses in the addRule and setMargins calls and in mMenu.setLayoutParams. I'm keeping this a plain rename rather than folding the setup into a shared helper, so the rules, sizes and margins stay identical and the review stays trivial. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond confirming that the build compiles and the menu icon still sits in the same place.